Several fragments, including the meet-and-greet screen, the reservation products screen, the Emerald profile screen, the arriving-rental screen and the car class special-condition screen, look up their views through a separate `ViewIds` holder instead of the layout's own generated ids. That extra layer must be kept in step with the layouts by hand, and it hides which layout a given id belongs to. These screens should find their views directly by their layout ids. Their behaviour must stay exactly the same: buttons, error banners, the airline spinner and the flight number field.

In `MeetGreetFragment`, every view lookup goes through `ViewIds`. The accept and decline buttons, the flight number `EditText`, the error `RelativeLayout` and the airline `Spinner` are all found with `requireView().findViewById(ViewIds.something)`. The same file already uses `R` for other things: `R.string.reservation_meet_greet_error`, `R.layout.reserveandreview_selected_list_item` and `R.layout.reserveandreview_list_item`. So the resource class is already resolvable here, and ids are the only resource reference that takes the detour through `ViewIds`.

That detour is the whole problem. `ViewIds` has to mirror ids that the layouts already define and that the build already generates into `R.id`. Each lookup therefore depends on a hand-maintained mapping being correct and complete. A renamed or added view in a layout needs a second, separate edit, and a reader cannot jump from a lookup to its layout id. I could keep `ViewIds` and only tidy it, but that keeps the duplication. Pointing each lookup at `R.id` with the same name removes the middle layer entirely. Every constant name I need, such as `acceptMeetGreetButton`, `flightNumberTxt`, `declineMeetGreetButton`, `errorContainer` and `spinnerAirlines`, probably matches its layout id one for one. I still need to confirm that in the layout files before I rely on it.

The change is mechanical, and that is deliberate. I only swap the id expression, and I keep every call's shape as it is. Where `findViewById` results are used with `?.`, as in the airline setup block, the safe calls stay. A missing view still means a silent no-op there, and a direct dereference still throws where the code throws today. The preselection logic stays as it is: `indexOfFirst` returns -1 on no match, and the `position > 0` check then selects entry 0. The listener is still attached after the preselection. In the accept click handler, the flight number is still read at click time, not at view creation, so the keyboard-hide-then-read order is unchanged. Once no references remain, the `unnamed.ViewIds` import goes away.

The same swap has to happen in every other fragment that imports `ViewIds`. That includes `ReservationProductsFragment` (warning text, equipment and insurance actions, containers, the contract coupon layout), `ProfileEmeraldInfoFragment` (member fields, badges, headers, tappable rows, contract id and label), `MainArrivingFragment` (the error container) and `CarClassSpecialConditionFragment` (`btn_accept`). Each of them needs its import dropped and must already have `R` available. After that I should search the project for any remaining `ViewIds` use. If none is left, the holder itself can probably be deleted, but that deserves a separate check of tests and other modules that might reference it.

The main risk is an id that exists in `ViewIds` under one name but is spelled differently in the layout, or one that points at a view in a different layout. The compiler catches missing `R.id` names. A name that exists but belongs to another layout would only fail at runtime, either as a null from `findViewById` or as a wrong cast. The error container deserves attention, since several screens share the name `errorContainer` and each must have it in its own layout.

Tests should pin down observable behaviour on each affected screen. On the meet-and-greet screen, tapping accept passes the typed flight number to `presenter.acceptMeetGreet` and tapping decline calls `declineMeetGreet`. `showError` with an empty message falls back to the meet-greet error string. With a preselected airline code, the spinner lands on the matching position, or on 0 when there is no match, and the flight number field is enabled only when a preselection exists. Similar smoke tests that the buttons and containers are found should cover the other fragments.